Across the Compose UI code, composable content lambdas are typed as `s31`, a name that tells a reader nothing. It appears in constructor parameters, local variables, casts and function signatures in `SwitchingComposeLambda` and in many other UI files. The wanted outcome is that every such value is typed as Compose's own composable lambda class, so that the code says what these objects are. Behaviour must not change, and the code must still compile with the same types flowing into the same call sites. This matters because the ambiguous name makes slot-table and lambda-passing code harder to review and maintain.

Today `SwitchingComposeLambda` stores its slots as plain `Object` fields and recovers them with casts in `invoke`. Several of those slots hold composable lambdas, and they are declared and cast as `s31`. This covers the `modifier` parameter of the kind 5 constructor, the `modifier` and `content` parameters of the kind 0 constructor, and the `modifier` parameter of the kind 6 constructor, which carries a trailing `int n`. The `invoke` branches cast back through `s31`: `body` for kinds 6 and 5, and `dragHandle` and `sheetContent` for kind 0. One branch receives the result of `ComposableLambdaFactory.e(-1301085432, ...)` into a local `s31 buttonContent` and passes it to `SurfaceComposable.a`.

The problem is readability rather than runtime behaviour. `s31` is probably the same thing as `ComposableLambdaImpl`. The other files suggest this: they switch the same kinds of values over, and one Kotlin file builds the object with `(lambda, true, key)`, which matches the `ComposableLambdaImpl` constructor. So I plan to use `androidx.compose.runtime.internal.ComposableLambdaImpl` by name everywhere `s31` appears, and add the import at the top of each file.

I could instead widen these declarations to `Function2`, or to a `ComposableLambda` interface. That would loosen the types at the call sites, though. Some callees, such as `dy8.a`, `SurfaceComposable.a` and `FilterSheetUi.BottomSheet`, probably declare the concrete class, and widening would force casts or signature changes that alter meaning. Keeping the exact concrete type means every overload still resolves as before and every cast checks against the same runtime class. That holds only if `s31` really is that class, so I need to confirm its definition before deleting or aliasing it.

The change has to be made everywhere together. The factory `ComposableLambdaFactory.e` and its twin `l28.e` must return `ComposableLambdaImpl`, or the typed locals will not compile. Every callee whose parameter I retype has to agree with what its callers pass. This includes `BottomSheet`, `AirportStatChip`, `mapMarkerArray`, `SliderImpl`, `Slider` and `BannerComposables.titleContent`. It also includes the Kotlin `StateSetterLambda2`, which constructs the object directly, so the constructor signature `(Function, Boolean, Int)` must match. Any remaining reference to `s31` in a file I don't touch will break the build, so I'll search the whole project for it. The kind 0 constructor has two same-typed slots, `modifier` and `content`, in different positions. Since I'm only renaming the type, their order and roles stay the same, which the Javadoc already notes. The kind 1 and other branches that cast to `pf4`, `wd1` and `v51` are left as they are.

The edge cases are mostly about nulls and overloads. `MyFiltersKt` assigns `null` conditionally to the retyped local, and that is still fine for a reference type. If some other class has overloads that differ only between `s31` and a supertype, retyping could change which one is chosen. I expect none, but a project-wide search for those overloads is worth doing.

For testing, a clean compile of both the Java and Kotlin sources is the main check. Beyond that, a Compose UI test should confirm that a kind 0 bottom sheet still renders its drag handle and content in the right slots. It should also confirm that the kind 6 item, which reaches the default branch, still passes its body to `dy8.a` with `BitUtils.b(24583)`, so that no cast throws `ClassCastException` at runtime.